Uploading with rcp to a remote directory that does not exist gives no clear error. Downloads already report rcp's own message, such as "No such file". Uploads should fail the same way: error code 9311, with rcp's text.

Today, after the two startup replies, putFile keeps the EOL set to ProcessBase.ACK. It then treats any non-empty lastLine after the header, and after the final ACK, as an error. But when rcp -t refuses, it sends a status byte of 1 or 2, then a text line ending in a line feed, and no ACK. A read that waits for the ACK byte therefore probably stalls or returns mangled text, so the user never gets a clean 9311 with rcp's message.

I'll read each reply one byte at a time by setting the EOL to empty and the max line length to 1. A new checkReply compares that byte with NUL_STRING. If it is anything else, it switches the EOL to a line feed, reads the rest of the line and throws ProtocolException(9311, lastLine). Both places that check for an error use this method. Because the upload leaves the max line length at 1, the state reset at the start of each operation must restore it to 2048 along with the line-feed EOL. The test should upload into a missing directory and check for code 9311 and a message containing "rcp: <path>: No such file".